CreateGoalFragment has fallen behind the shared helpers that other screens now use for screen analytics, error messages, money formatting, amount validation and the network-recovery callback. It still calls the old entry points, such as AnalyticsManager.getInstance().logScreen, UiHelper.showMessage and the onRetry override. Against the updated base fragment and utilities it either fails to build or misses the recovery hook, so goal questions may not reload when the connection comes back. The screen should behave as before, with the same analytics, validation, formatted amount and duration message, but through the current shared APIs.

Today the fragment logs its screen through AnalyticsManager.getInstance().logScreen. It shows the duration error with UiHelper.showMessage, formats the entered amount with AppUtils.formatAmount, and checks the amount against the question's regular expression with AppUtils.isValidAmount. It also overrides onRetry to call loadGoalQuestions. Other fragments are moving to AnalyticsManager.requireInstance().setCurrentScreen and to UiHelper.showAlertDialog, so the shared layer has probably renamed these members. That makes the @Override on onRetry the sharpest problem. If NetworkAwareFragment now calls its callback by another name, the override either stops compiling or, without the annotation, is never called, and the questions would not reload once the network returns.

I will follow the same mapping the other fragments use rather than keep local wrappers under the old names. Wrappers would split the codebase across two vocabularies for the same helpers. The method bodies stay as they are. Commas are still stripped before Double.parseDouble, and validateAmount still checks for non-empty text before matching against questions.get(questionIndex).getRegularExpression(). The setError("") and return-true path on success is also unchanged. I still need to check that formatMoney produces the same string formatAmount did, because the answer sent for the amount question depends on it. I also need to check whether showAlertDialog presents the duration message differently from showMessage, for example as a dialog rather than a transient message. Any other fragment under NetworkAwareFragment that still overrides onRetry needs the same treatment.

A test should pin down four things. An amount with thousands separators passes validation when it matches the regex and sets an empty error. The formatted answer stored for the amount question is unchanged. The duration validation message still appears when the chosen target month is too near. Finally, the network-restored callback triggers loadGoalQuestions.